Wherever the file-size dialog, the video file and folder fragments, and the time-duration picker touch their generated view bindings, every field is cast to a concrete widget type before use, for example casting cancelButton to TextView, commonFileSizeOptionList to RecyclerView, and root to ConstraintLayout. These casts make the code noisy and hide what the bindings actually declare. If a field's type ever changes, the cast can go stale and fail at runtime instead of at compile time. Binding fields should be used directly with their declared types, and behaviour should stay exactly as it is.

In the compressor option click listener, the code that sets up the file-size dialog reads fileSizeDialog.binding six times and null-checks each read. Each read has a null check that throws through Intrinsics.throwUninitializedPropertyAccessException("viewBinding"). After the check, the code casts the field it wants. It casts cancelButton to TextView, commonFileSizeOptionList to RecyclerView (twice on one line), clearIcon to ImageView, fileSizeInputField to TextInputEditText, and root to ConstraintLayout. Then it calls a method that the declared field type probably already exposes. The fragments and the picker do the same kind of casting on getViewBindings().

The casts are only useful if the binding classes declare their fields as plain View or Object. I am treating the binding fields as strongly typed, and I need to confirm that for FileSizeDialogBinding. If they are, every cast is an identity cast that the compiler checks anyway. Keeping them has a cost. If a field's declared type changes, the mismatch only shows up when that code runs, and readers are led to think the fields are untyped.

There were two alternatives. I could pull a local variable out of each binding, or fold the six repeated binding reads into one. Either would change more of the structure than this cleanup needs. I will keep the per-step null checks and their exact messages, keep the order of calls, and keep the explicit casts of fileSizeDialog.binding, the LazyAdapter getValue result and the FilterTextWatcher. Those casts are not field casts, and whether they are needed depends on how fileSizeDialog declares its own fields, which I have not settled here. The one change in this file is to drop the widget casts on the binding fields.

There is one edge case. If any binding field is declared with a broader type than the method needs, removing its cast will fail to compile. The build will catch that, so it cannot turn into a silent behaviour change. setView on the AlertDialog builder takes a View, so passing root uncast works as long as root is declared as a View or a subclass of it. The same reasoning applies across the other files: VideoFilesFragment, VideoFolderFragment and TimeDurationPickerFragment get the same treatment. Their binding classes need their field types checked so that direct access compiles, including that root is declared as ConstraintLayout where it is returned or assigned to a ConstraintLayout.

The behaviour is the same, so the tests should confirm that nothing has changed. Opening the file-size dialog should still set up the option list with a vertical LinearLayoutManager and the adapter. Cancel and clear should still be wired to FileSizeDialogClickListener modes 1 and 2. The input field should still carry the text watcher. The dialog content should still be the binding root. A successful compile of all the affected files is the main check.